The ambient light effect actions call helpers whose class names say nothing about what they do. Logging goes through com.bumptech.glide.e_2, and the debug-setting reads go through com.bumptech.glide.d_2. Anyone following the circle effect path, or tracing where the debug overrides come from, has to open those classes to learn their purpose. We want these call sites to point at helper classes whose names describe their role, so the logging and settings lookups can be read at a glance. The behaviour must stay exactly as it is.

In CircleEffectAction, the accept path does three things. It logs the effect id, radius and position through e_2.i. When the stored node's mode is not 1, it logs through e_2.j, ends the trace section and returns. After setting the position, it reads ambient_debug_key through d_2.t with a default of 0. When that value is 1, it overrides hdr ratio, duration, radius (with a dp offset converted by ScreenUtils.dpToPx) and blur radius, using d_2.t and d_2.s. None of that logic is wrong. The problem is that e_2 and d_2 are opaque names, so a reader cannot tell logging from preference lookup without opening them.

The helper classes are being given descriptive names across the project. The logger becomes AppEnvironmentUtils and the settings and resource helper becomes ViewAnimatorListenerAdapter, both still in com.bumptech.glide. The second name is unclear for what it does here, but it is the name the class now carries, so the call sites have to match it. I am keeping the calls fully qualified and the method names i, j, s and t unchanged. I could add imports or rename the methods too, but that would widen the change to every caller. A pure reference update is easier to check and keeps this step free of behaviour changes.

Every argument stays as it is: the tag "AmbientLightEffect", the message text, the key strings and the defaults 0, 1.0f, 200 and 100. The early-return branch must still end the trace section before returning. The same substitution is needed in RoundRectEffectAction, AnimationCallback and UpdateSizePositionAction. CircleSearchTransitionView also needs it, for d_2.y, the i_2 shader utilities and the v_2 field type. I still need to search the whole project for leftover references to e_2, d_2, i_2 and v_2, since any one left behind breaks the build.

Because this is a rename, the compiler is the first check. A test should pin down two behaviours. With ambient_debug_key at 0, the node keeps its normal setup. With it at 1, the debug values are applied and the radius gains the converted dp offset. A node whose mode is not 1 should still return without adding a shape.